The running jobs table shows the percent-complete column as the raw number it gets, so it can display long or fractional values such as many decimal places before the "%". Users want a clean whole-number percentage in both the individual statistic rows and the overall job rows, so progress is easy to read at a glance.

In RunningJobsTableProvider, column 3 of the label provider builds its text by concatenating a value with "%". For a single statistic that value is statistic.percentageCompleted(), and for a job's summary row it is getTotalPctCompleteFor(stats). Both are probably floating-point, since the string comes out ugly, and plain concatenation prints every fractional digit. The fix belongs at the display point: wrapping each value in Math.round gives an integer percentage while leaving the underlying statistics, and anything else that reads them, untouched.

I prefer rounding over truncating with an int cast, because a value just under a whole number should display as that number and not the one below it. Math.round on a double returns a long, and on a float it returns an int; either concatenates cleanly. If either method already returns an integer type, the call only widens it and is harmless, so that is worth a quick look. A half value rounds up. A test should check that a fractional percentage renders as a whole number followed by "%", for both row types.